The password-recovery screen that shows the masked phone number no longer builds against the project's shared widgets and HTTP helper. It still calls the old back-button setter on the title bar. It still uses the old callback names on the verification-code button and the keyboard-aware layout. It also passes the string HTTP listener as a raw type. Other screens share the same breakage. I want this screen to compile again against the current APIs, with no change in behaviour. Back, code sending, the voice-code hint, keyboard scrolling, and reset-then-login should all work as before.

Right now `PasswordFindPhone` wires itself up with names that belong to an older shape of its collaborators. The title bar's back handler goes through `setOnBackClickListener`. `btVerify.init` receives a `VerifyCodeButton.Callback` that overrides `getPhone`, `onSendSuccess`, `onShowVoiceCode` and `showMessage`. `llKeyBoard` gets a `KeyBoardLinearLayout.OnKeyboardChangeListener` with `onKeyboardChange`. Every network call builds a raw `new StringHttpListener(PasswordFindPhone.this)`, even though each `onSuccessed` already takes a `String` and a `Response<String>`.

The cause is that the widgets and the listener base class moved to new names, and this screen, like several others, was never updated. I'll confirm the exact signatures in the widget classes. From what I expect, the title bar now takes `setLeftClickListener`. The code button wants a `VerifyCodeListener` with `getPhoneNumber`, `onCodeSent`, `onVoiceCodeAvailable` and `onError`. The layout wants `setKeyBoardListener` with a `KeyBoardListener` whose method is `onKeyBoardStateChanged`. `StringHttpListener` is probably generic now, so these anonymous subclasses should say `StringHttpListener<String>`.

I could add thin adapter methods under the old names on the widgets so callers keep compiling. But that leaves two vocabularies side by side, and other screens are already being moved to the new names. Examples are `LifePaymentOrder`, `PayPwdActivity`, `CashSuccessActivity` and `RzbRedemptionActivity`. So I'll just rename at each call site and leave the anonymous class bodies alone. The back click still calls `onBackPressed()`. A successful send still hides `llVoiceCode` if it is shown. The voice-code callback still makes it visible if it is hidden. Errors still go to `showToast`. The keyboard handler keeps its posted scroll, which waits for the layout pass after the keyboard appears.

One edge case is the verify-code listener's full contract. This class also overrides something after the error method. If the new interface has dropped, added or renamed any other abstract method, the anonymous class won't compile, or an override will silently stop being called. I need to check every override against the interface, not just the four I know about. The same goes for the keyboard listener: `onKeyBoardStateChanged` must take the same boolean meaning "shown". Otherwise the `if (shown)` branch would scroll at the wrong moment. For the HTTP listeners, the type argument has to match the `Response<String>` parameter in `onSuccessed`. If it doesn't, the override won't match, and the reset, login, user-info and SMS callbacks would stop firing.

Beyond this file, the same renames are needed everywhere these APIs are used. That includes `setTitleText` becoming `setTitle` in the redemption screen, and the logger call in `LifePaymentOrder` moving to `Logger.json`. There are probably more call sites. I'll search the project for each old name rather than trust the list I already know.

For verification, the build itself is the first check, since each old name should now fail to resolve. After that, a test or manual pass on this screen should pin down the behaviour. Tapping back leaves the screen. Sending a code hides the voice-code row. The voice-code signal shows it. An error shows as a toast. Opening the keyboard still scrolls the content into view. A successful reset still leads into the delayed login and the user-info load.